The cart handlers still write a separate cart-loading flag, `isCartLoading`, on a product's UI state. The cart views read a single loading property, `isLoading`, so they may not show a product's spinner during delete-related requests. The handlers should drive that one flag consistently so the spinner matches the actual request state.

Today the handler for deleting a related product from the cart sets `isCartLoading` to true on Loading. It sets it back to false on both Success and Error. On Success it also calls `model.fetchOfferRelatedProduct(main)`, which refreshes the main offer's related list rather than the deleted entry's. The cart card checks `productCart.uiState.isLoading`, which is now a plain property and no longer a call. The add-to-cart and delete-item handlers are moving to that same `isLoading` flag. Keeping a separate `isCartLoading` in this handler would leave it out of step with what the card reads.

So I switch all three branches to copy `isLoading` instead and leave the ordering and the fetch on `main` alone. The UI state class probably needs to drop `isCartLoading`, so that still needs a look. A test should check that Loading sets `isLoading`, that both Success and Error clear it, and that Success fetches related products for `main`.